In the cinema detail screen, the method that builds the horizontal strip of film stills takes a list called dateStrList and loops over it with a variable called dateStr. These are not dates. They are image URLs that get loaded into thumbnails. The misleading names make the code hard to read and invite misuse. The parameter and loop variable should be named for what they hold. Behaviour must stay exactly the same. Similar misnamed parameters in other screens should get the same treatment.

setStillsHSV first clears layoutFilmStills. It then inflates one item_film_still view per list entry, sized 16:9 from film_detail_stgimgs_height with a margin_2 right margin, and attaches a ViewHolder carrying the index. For each non-empty string, Picasso loads it with centerCrop and resize to the item size. So every element is a still image URL, yet the parameter is dateStrList and the local is dateStr. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to stillUrls and the local to stillUrl, and touch nothing else. I won't restructure the loop by dropping the hoisted locals or inlining stillUrls.get(i) as the film detail version does. Keeping the edit a pure rename makes it trivially reviewable.

The method name setStillsHSV stays. Callers pass the list positionally, so renaming the parameter doesn't affect them. FilmDetailActivity has the same method with the same misleading name, including a comment that mentions dateStrList. I'll rename that too so the two stay consistent. The same pass covers other unclear parameter names:
- SeatActivity: NameHandler and errorHandler
- ConfirmGoodOrderActivity.setPrice: s, type and state, which should follow getPrice's meaning of price, consumeTimes and type
- PersonalInfoActivity.uploadMedia: converPath, which actually holds base64 text

The setPrice change deserves a careful check that the argument order passed to getPrice is unchanged.

There is no behavioural change, so no new test is needed beyond confirming the project compiles. A quick manual check that stills still render and clicks report the right position would be enough.